AdsTest carries its own private helper that counts how many times a given message reached the game. Other tests probably need the same kind of count, and possibly for channels other than the game. That counting should live in the shared Game test support, keyed by channel and message, so AdsTest can stop keeping a private copy while its assertions stay the same.

AdsTest today imports Game.game statically and defines gameSays(message), which streams over game() and counts entries equal to the message. The interstitial test expects exactly one "APICloseAdJNI()". The rewarded-video test expects exactly one "APIPlayVideoOkJNI()", checks it once after the first hidden ad and again after a second play with no reward. That second check makes sure the game is not told of success when the user is not rewarded. The helper is only a filter-and-count, and it is tied to the game channel. Keeping it private means each test class writes its own version. I'd rather call a shared count(channel, message) on Game, with "game" as the channel here. I'm assuming that method exists in Game or is being added alongside, and that still needs a check.

In this file I drop gameSays, swap the game import for count, and replace the three call sites with count("game", …). The expected values stay 1 in every case, so the tests still pin the same behaviour: one close notification per hidden interstitial, and no extra play-ok when no reward was given. I can't confirm from here whether anything else in AdsTest still uses game(), so the import needs a look. I also need to check that count("game", …) reads the same recorded messages that game() did, otherwise the counts could shift.